The fingerprint dialog code is built on an in-house fingerprint compatibility wrapper (FingerprintCompat, with AuthHost and AuthCallback) and an in-house cancellation signal. We want all of the fingerprint authentication path to use AndroidX core's fingerprint and cancellation APIs. That way we stop maintaining parallel types, and every dialog, gateway and helper agrees on one set of signatures.

Right now SupportFingerprintDialog lazily builds a FingerprintCompat from the first context it gets and keeps it for every later call, even when a different context comes in. Its authenticate takes a FingerprintCompat.AuthHost and a FingerprintCompat.AuthCallback. It passes them to the manager with flags 0, the cancellationSignal inherited from showDialog, and a null handler. The base class FingerprintDialogBase declares that abstract signature, so the subclass has to change along with it. The same holds for the Samsung FingerprintAuthenticator, BiometricGateway, FingerprintPasscodeManager and BiometricsHelper.

The mapping is one for one. AuthHost becomes FingerprintManagerCompat.CryptoObject, AuthCallback becomes FingerprintManagerCompat.AuthenticationCallback, and the signal becomes androidx.core.os.CancellationSignal. In this class only the types change. The caching, the argument order, the 0 flags and the null handler all stay as they are, so behaviour should not move. The ordering rule still holds: showDialog has to create the signal before authenticate reads it. Any callers I haven't touched probably still need a look. A test should check that authenticate forwards the CryptoObject, the callback and the current signal, and that it reuses the manager across contexts.